The cross-mediation placeholder bidding unit uses names that mislead and may clash. Its first constructor argument is called an index although it is passed on as the base unit's type, and its `mediation` property is easy to confuse with other mediation members. Rename these while keeping the "Cross mediation: <name>" bid failure.

NetworkBiddingUnit never holds an ad. isAdCached returns false, and bid immediately calls onBidRequestFailed with "Cross mediation: $mediation". Its first parameter is named index, but it is only forwarded as the first argument of BiddingUnit. That base parameter probably means the ad type, so I rename it to type. The public val mediation is also ambiguous. Nearby code is moving from Kotlin properties to explicit getters for Java callers, and a name like getMediation could probably collide with or be confused with a base member. I rename it to mediationNetwork so it clearly holds the other network's name. A getter wrapper would only hide the ambiguity, not remove it.

The behaviour stays the same: bid still fails at once, and the message still interpolates the same string. Callers that pass the argument by name, or that read .mediation (or getMediation from Java), still need a look and an update. A test should check that bid reports exactly "Cross mediation: " followed by the given name, and that isAdCached stays false.